On a contest's vote list, the header never offers an Apply entry, even while sign-up is still open to the user. Someone browsing the votes who wants to enter has to back out and find the sign-up elsewhere. When sign-up is open, the vote list's header should offer Apply, and tapping it should open that contest's sign-up page.

In CampusTemplateVoteControl.updateHeaderButtons, the apply button and its divider are set to GONE no matter what state says. The vote button and divider are hidden too. The player and result entries follow bits 8 and 4 of the state. The comment states outright that apply and vote are always hidden here. Hiding vote makes sense, since we are already on the vote list. Apply has no such reason to be hidden. I'll make applyButton and applyDivider depend on bit 1 of state, the same way player and result depend on their bits. I'm reading bit 1 as "sign-up open" because that's the bit this header is handed. Whoever builds state probably already sets it for the home header, but I still need to check that. I'll also fix the comment so it says vote alone stays hidden. I don't need a separate eligibility check; the state value is already the source for the player and result entries. I also need to check that tapping applyButton already leads to the sign-up page.

The test goes in ContestantPageTest. Register Ann, sign in, and open the contest. Wait until the home header's vote button is visible, tap it, and start ActCampusTemplateVote. Then tap id_top_ten_header_btn_apply and expect ActCampusTemplateActivitySignUp to come next. That covers the header showing Apply when sign-up is open and Apply leading to the right page. It doesn't cover the hidden case when sign-up is closed.